Every presenter's success callback names its response parameter `requestList`. The value is really a `BaseBean<String>`: one encrypted response wrapper, not a list and not a request. In the goods-tag-list presenter, three of the four callbacks decode it into a single `SuccessPromptBean`, so the name is misleading. The other presenters (car management, find-goods list, joint-ship loading) have the same problem. I want the parameter named for what it holds, and named the same way in every presenter, so the callbacks read correctly. Behaviour must not change.

Each request in this presenter passes an anonymous `BaseModel.OnRequestCallback` whose `onSuccess(BaseBean<String> requestList)` hands the argument straight to `AESUseUtil`. For `getCarInfo` it calls `AESToJsonList(..., Up5001.class)` and then `showZhuangcheBtn`, and if `isUserPresence` is set it goes on to `userPresence()`. For `userPresence`, `bygPresence` and `zhuangche` it calls `AESToJson(..., SuccessPromptBean.class)`. The argument is always the raw wrapped response, whatever gets decoded from it. So `requestList` is wrong on two counts: it is a response, and it is a single bean. The name looks like a copy-paste from an early list-returning call that then spread to every callback.

I'll rename the parameter to `tBaseBean` in every `onSuccess` override, matching its type. I won't touch the callback interface or `AESUseUtil`. A parameter name in an override doesn't have to match the interface, so this is purely local and changes no signature. I should still check how `OnRequestCallback` names its own parameter, and probably align it if it differs. Changing the type or adding typed callbacks would be a much bigger change than the problem calls for.

The main risk is a missed use inside a body. That fails to compile, unless some outer field or variable is also called `requestList`, in which case the body would silently read that instead. I'll look for any such name in each presenter before renaming. The chaining in this file is plain method calls: `getCarInfo` calls `userPresence()`, and per the comment that method may go on to `bygPresence`. Each method builds its own callback, so there are no nested parameters to confuse. The same rename applies in `CarManagePresenter`, `FindGoodsListPresenter` and `JointShipZhuangchePresenter`, including the paging callbacks. Those bodies do page and refresh bookkeeping before decoding, and that logic stays as it is. Other presenters probably follow the same pattern and need the same sweep.

No test needs new assertions, because nothing observable changes. What I want confirmed is that the project compiles and the existing flows behave as before. `showZhuangcheBtn` still gets the decoded `Up5001` list. `userPhoneVerification`, `bygPhoneVerification` and `showZhuangcheOk` still get the decoded `SuccessPromptBean`. `hideZhuangcheBtn` still follows a successful load. The paging presenters still close the right indicator and advance the page only on success.